Cookie handling goes wrong in several ordinary cases. One oversized Set-Cookie header causes every later Set-Cookie in the same response to be ignored. A cookie for a host and a same-named cookie for its parent domain replace each other instead of both being kept. Cookies marked secure are sent over plain http. A request to a bare host with no path gets no root-path cookies. Failures while saving cookies are logged but never reported to the caller. Each of these should behave correctly.

In the header loop, a set-cookie value longer than maxCookieSize makes the method return false, so the rest of the headers are never read. I'll skip just that header: advance counter the same way the loop does and continue. When a stored cookie is compared with a new one, sameDomain is true whenever the stored domain contains the new one as a substring. That makes "www.site.invalid" and "site.invalid" collide, so one id cookie replaces the other. The comparison should be exact equality, because domain matching for sending is already handled by matchesDomain.

When choosing cookies to send, the code has a comment saying the secure flag is not checked. I'll add a condition that a secure cookie is sent only when theProtocol equals "https". In matchesPath, a URL like "http://www.site.invalid" probably has an empty path, which fails the "/" shortcut. I'll treat a zero-length path the same as "/". writeCookies catches the exception, logs it through Debug and carries on, so a failed save looks like a success. I'll rethrow after logging and declare IOException. That means every caller of writeCookies still needs a look so it either handles or passes on the exception.

Attributes like SameSite can also overwrite the cookie's name. The Cookie parser changes with this so that only the first unrecognised attribute sets the name. The test should cover several things: a secure cookie and an expired one from the same response, where only "a=1" is echoed over http. It should also send a root response through a proxy to a path-less host, with a big cookie first, and check that "id=sub; id=parent" both come back.